The EsAC melody reader does not follow the usual notation of Essen files, where an octave sign (+ or -) comes before the scale-degree digit. Real corpus songs therefore probably come out with wrong pitches. The key-segmentation evaluation should read standard MEL lines correctly and still report the expected key.

The test fixture for EvaluateEssenKeySegmentation writes the high tonic as "1+", with the octave mark after the digit. That only works because the current melody reader accepts that trailing form, which real Essen data probably does not use. I am changing the reader to take a leading + or - as the octave shift of the digit that follows. Accepting both forms would be ambiguous: a trailing sign could just as well be read as the prefix of the next note. Once the reader expects the prefix, the fixture has to say "+1" in both places. I am also shortening the final note's underscore run from "1___" to "1__", probably so the closing measure matches how the reader now counts durations. I should check the other EsAC fixtures, such as the one in esac2Midis, for the old suffix form.

The test should keep pinning the outcome rather than the parsing details. With the standard spelling, the evaluation must still print "Expected GM ... and got GM" and 100.0 %. That shows the G major melody, including its upper-octave tonics, is rebuilt well enough for the key to be found. If the octave signs were misread, the upper tonics would come out wrong and the key estimate could drift.